The generic report screen has fallen out of step with the shared report base class that the other report fragments (bill report, goods-by-organisation, receipt order) are being moved onto. It still relies on the older adapter, loader and layout pieces. After a load it clears and redraws the table instead of ending the pull-to-refresh and load-more indicators. It should build and behave like its siblings: keep peeling off the trailing totals row into the footer, show its columns the same way, and print with the screen's title as the report name.

Today ReportFragment casts its adapter and row holders to ScrollSyncAdapter. It loads through dataLoader with createLoadCallback from app.order, and in initViews it hides binding.bottomBar. When a page arrives, the callback removes the last row, parses each value into totals2 with AppUtils.parse, and updates the footer text. Then it calls binding.table.clear() and binding.table.refresh(). For printing it puts reportName into the bundle under "报表名称". The other report fragments now use BaseDetailAdapter, dataCapture, responseHandler and binding.containList, and they stop refreshing with stopRefresh and stopLoadMore. This fragment is the odd one out.

The cause is that BillStatisticFragment2 and the adapter layer are being unified. The names this fragment depends on are now expressed differently in the shared base: the loader, the layout views, the title field, the adapter type and the totals type. I don't want to keep an adapter or a callback helper alive for one screen. So I'll move the fragment onto what the base provides. The loader becomes dataCapture. The callback is built with the base's buildDataResponseListener, and createLoadCallback is no longer imported. The adapter becomes BaseDetailAdapter, whose screen width comes from getScreenWidth(). The footer still goes through bindFooterValues, with the same SparseArray and the same columnTitles.size - 2 count. The print bundle key stays "报表名称", but it now carries fragmentTitle. The hidden view is now totalCount.

The completion step needs more care than a rename. Clearing and refreshing the table right after adding a page is probably wrong for a paged list. What the siblings do at that point is end both indicators, because a request can come from either pull-to-refresh or load-more. I'll do the same with containList.stopLoadMore() and stopRefresh(), so the callback no longer clears the table.

There are some type details. The new listener probably hands the list over with a less specific type. To keep removing the totals row in place, I'll cast to MutableList<*> before removeAt and keep the Map<Any, Any?> cast on the removed row. updateTotalText in the base now takes Map<*, *>, so the override signature has to follow. The print success value needs an explicit Pair<*, *> cast for onPrintSuccess. The column width rule stays a fifth of the screen width. The rest of the totals handling is unchanged: still totals2, still AppUtils.parse, and the parameter list passed with the load call is not touched.

Other fragments move the same way, with their own adjustments. BillReportFragment switches from BasicStatisticAdapter. GoodsOrgStatFragment and ReceiptOrderFragment move from BaseStatisticFragment to BillStatisticFragment2, and GoodsOrgStatFragment now reads queryType from its arguments. The base itself and the layout that provides containList and totalCount still need a look, to confirm the member names and types I'm relying on. That means dataCapture, buildDataResponseListener, fragmentTitle, the print observable's value type, and whether totalCount is really the view that bottomBar used to be.

A test should load a page whose last row holds totals. It should check that the row does not appear in the adapter, that its parsed values end up in totals2 and in the footer, and that both the refresh and load-more indicators are stopped afterwards. It should also check that the print bundle carries the fragment title under "报表名称" along with the start and end dates and printType. Finally, the visible columns should get a width of getScreenWidth() / 5.